The request that moves one table to another (CMD "BT") takes DevID and DevCode from the global DeviceInfo holder, not from the app's configuration. Every request should identify the device from one configured source, so the values stay consistent and can be set per setup or in tests.

Right now TableTransferRequest writes the Request element with CMD "BT" and fills the DevID and DevCode attributes from the static DeviceInfo.getDevId() and DeviceInfo.getDevCode(). The source and destination point codes already come from the caller. The class comment even says so, as a contrast with DeviceInfo. The device identity is the only part tied to a process-wide static. That makes it hard to vary or check. I could make DeviceInfo delegate to the configuration instead. But then every request still reaches through a global. Reading from the config object the request can reach is cleaner. That object probably comes through BaseRequest, though I should confirm how it gets there.

The same swap has to happen in every sibling request: CXMD, ZZMD, CloseBill, UpdateBill, ChangePoint, AddBill, ManualPay, Reg, CXHY and the others. In FixDiscOp, DeviceInfo's point code maps to the config's table code. I'll also update the class comment here. The attribute order and the caller-supplied point codes stay the same. A test should build the request with a known config, serialize it, and assert that DevID and DevCode match the config. It should also assert that both point codes still come from the constructor arguments.